On the settings info screen, tapping an item's title does not expand and collapse that item's text the way it should. The body under a title like the terms of service should appear on the first tap, with the checkbox ticked, and hide again on the next tap. The screen also has to keep building now that the app-scan helper and the view binding classes live in new packages and the exception string helper has a new name. We also want a test that can confirm the privacy item opens the expected page. Users rely on this screen to read the policies.

Each item built in the loop gets a title wrapper, a content wrapper and a checkbox. The click handler on the title is a SettingToggleListener that receives the activity, the item, the checkbox, the content wrapper and then the title wrapper as its last argument. The content never shows or hides on tap, so my reading is that the listener uses that last view as the one whose visibility it flips. With titleWrapper there, it probably acts on the title row instead of the body. I could rework SettingToggleListener's signature, but other code may call it with the same shape and that needs a look. The smaller fix is to pass contentWrapper in that last position too, so the view that gets shown and hidden is the body.

The rest is keeping the file in step with moves elsewhere. AppScanHelper now comes from the common package. ItemInfoBinding and SettingInfoBinding now come from the webs binding package, and that SettingInfoBinding exposes the item container the screen fills. The title font and the privacy item's value still go through the exception helper, now called xorDecodeExceptionString. The argument stays the empty string, and I leave it as it is. I also drop private from privacyUrl so a test in the same package can read the exact address the web page should load, without copying it.

A Robolectric test should build the activity and take the children of settingInfoLayout2. For the policy item at index 1, it checks that contentWrapper starts GONE and that tvContent holds the terms-of-service text. The first title click should make the content VISIBLE and tick the checkbox. The second click should hide it and clear the checkbox. Clicks closer than 500 ms apart are ignored, so the test idles the main looper before each click. For the item at index 0, the test checks that a WebviewActivity starts, that its web view loads privacyUrl, and that its title text matches the extra in the intent.